The entry model has several accessors for one idea. Depending on the caller, an entry's on-disk key is read as a "path" or a "file name", and its parent's key as a "parent path" or a "parent". That key is neither a full path nor a file name. It is an opaque identifier, separate from the display name the user sees. The mix confuses readers and invites misuse. Callers in the activity and tests should use one consistent, clearly named identifier for an entry and its parent, with unchanged behaviour.

Today, code that needs an entry's storage key calls getPath() in some places (FileBrowserActivity, DataStorageTest) and getFileName() in others (DropboxManagerTest, DeletedEntriesTest). The parent key is likewise split between getParentPath() and getParent(). Callers use these values the same way: they pass them as the folder argument to copyEntry, listEntries, deleteEntry and removeFolder, and they join them with "/" into data paths such as folder + "/data.ord" or kitchen + "/" + old + "/data.xfo". So they probably return the same thing, a single directory-level key. Neither name fits. "Path" suggests something absolute, and the tests glue the value into relative paths. "File name" suggests a file, yet the value names a folder and sits apart from getName(), which returns the display name like "Kitchen table".

I want one accessor pair that names the value as an identifier: getId() for the entry and getParentId() for its parent. I will switch every caller over to it. Keeping getFileName() as the canonical name is an option, but it keeps the misleading file sense. Keeping aliases would leave the same ambiguity in place. After the rename, the remaining callers in other classes still need a look. If the old methods go away entirely, the compiler will flag any that were missed. In FileBrowserActivity, the saved-state keys "SD", "SF", "SED" and "SEF" keep their names. Their stored values should be identical as long as the new accessor returns what the old ones did, so restoring an older saved state keeps working.

This is a pure rename, so the existing tests are the guard. Ordering must stay "B,A" and "P3,P2,P1" after the inserts, and become "P2" and "P1" after the delete and move. restoreOrder must find the order file under the identifier-based folder. The Dropbox mirror must contain keys built from the identifiers. Deleted entries must restore into the folder with the same identifier.